When the pay flow moves to the error page (index 2), pay info is only reloaded when coming from the submit-order page. From any other page the error page never gets fresh data. The reload should happen unless the error page is already showing. Separately, the pintuan pay result page receives a "code" taken from the activity's original launch intent instead of the intent actually passed in.

For index 2, the code calls reloadPayInfo(true) only when pageManager.getCurrentTag() equals PayNewFragment's name. Arriving from any other page skips the reload. It still retitles, sets pageType 2 and posts the refresh event, but the process result that brings up the error fragment presumably never arrives. The real case to exclude is the error page already being current, where a reload would be redundant. So I flip the test: reload unless the current tag equals PayErrorNewFragment's name. I also update the comment to match. A test should check that the reload fires from the submit-order page and from another page, and does not fire while the error page is current.

In the "bb/pintuan/pay_result" branch, the bundle's "code" comes from getIntent() even though an intent variable is in scope. When the activity is reused with a new intent, the token is probably stale or missing. I read the token from the passed intent instead. A test should deliver a second intent with a different token and confirm the fragment receives that token.